The dimension panel's warnings for invalid sizes are parented through `host.getView().getFrame()`. The host now exposes its window under a different accessor, so these two warnings ("nonzero height and width" and "300,000 pixels") need to keep appearing over the main window. They must still block a Dimension from coming back out of bad input.

When the entered width or height is zero, or above the maximum, the method shows a modal warning and then rethrows the MessageText unchecked through sneakyThrow. The dialog's owner frame comes from `host.getView().getFrame()`. The other actions in this reshuffle look up their window through a frame-style accessor on the context, such as `getWindow()` or `getMainWindow()`, and not through a view. So I am switching both call sites to `host.getFrame().getFrame()`. I am not adding a fallback or passing null as the owner, because then the dialog would no longer be centred on the application window.

The rest stays as it is: the message texts, the WARNING type, and the sneakyThrow after `show()`. I still need to confirm that the host type really declares `getFrame()` returning an object that has its own `getFrame()`. If any other callers of `getView()` remain, they need the same update. A test should enter a zero dimension and an over-limit dimension, then check that a warning dialog is owned by the main frame and that no Dimension is returned.